When the game is closed and a scheduled alarm fires later, the receiver still tries to build the notification from the game's activity, which no longer exists. The reminder never appears. Notifications should be posted even when the game is not running.

The alarm receiver builds the main intent, the Notification.Builder, the notification manager and the PendingIntent from UnityPlayer.currentActivity. That only works while the game's activity is alive. Once the player closes the game, currentActivity is probably null when the alarm fires, so building the notification fails and nothing is shown. The fix is to use the Context that onReceive already gets. It stays valid whether or not the activity exists, and it is enough for Intent, Notification.Builder and PendingIntent.getActivity. The request code stays 100 with FLAG_UPDATE_CURRENT, so the alarms still share one PendingIntent. After this, the receiver no longer needs the UnityPlayer import.

The existing test fires every scheduled alarm while the activity is still set, so it would never catch this bug. I'll import UnityPlayer in the test and set currentActivity to null after checking that there is one scheduled alarm per key and before the alarms fire. That way the test pins down that each alarm still posts its notification once the game is closed.